A StateCell can only treat writes as unchanged by equals or by reference identity, chosen with a boolean. Callers (for example the image tag holder) need to supply their own mutation policy to decide when a write counts as a change. Without a policy, the default should stay structural equality.

Today StateCell holds a public final boolean named referential. When setValue runs, it compares the current record value with the new one. The comparison is identity when referential is set and Objects.equals otherwise. If the two match it returns early, so no new Record is made and nothing reaches the write observers. The one-argument constructor passes false. A boolean can only pick between those two rules, so a custom notion of equivalence cannot be expressed at all.

I am replacing the flag with a PolicyChecker field and asking it isEquivalent(old, value) when it is non-null. I could add a third mode to the flag, but that would still not let callers plug in their own rule. A null policy falls back to Objects.equals, so the default stays structural, and the one-argument constructor passes null. Any callers that used the two-argument constructor or read referential probably need updating; I still need to check those. ImageTagHolder forwards both constructors. A test should check three things: a policy that says "equivalent" suppresses the new record, one that says "different" replaces it, and a null policy behaves like equals.